The match configuration from the server now also says when an MCN user's call starts charging per minute, how many free matches the end of the countdown gives, and how often halving the countdown shows a reward ad instead of an interstitial. The app ignores these values, so it cannot act on them.

Today MatchConfig reads only the number of matches left and the free-times countdown. The countdown is an Integer because null means there is none. The new MCN call flow needs three more server values: the second at which an MCN call's first per-minute charge happens, the free matches the countdown's end gives, and the percent chance that halving the countdown shows a reward ad. I will add them as serialized fields with getters, following the existing pattern.

I am using primitives rather than nullable wrappers because none of these values has a "none" meaning. A missing key therefore reads as zero. I still need to check that callers treat zero sensibly, especially a zero percent chance and a charge that would start at the first second. I am making the billing time a long, though the other timing values, the countdown and the play second, are an Integer and an int. A test should deserialize a sample response and confirm that each key maps to its getter, and that leaving the keys out yields zero.